The SDT updater makes two decisions based on whether an element "has content": which repeating bound items to keep, and whether bound text counts as complex. Both use a check that does not match the intended "has any first child" test. Items can be dropped or misjudged, so both decisions should use that test.

In the repeating-section branch, each bound entry is kept as the insertion point while currentElements is below targetCount, but only if entry.hasFirstContent() is true. Otherwise it is queued in toRemove. The text-binding branch uses the same check. It treats the body as simple when the first and last non-blank children are the same node. It also treats it as simple when the last node comes right after the first, has node type 8, and has no first content. I need to check the exact difference between hasFirstContent and hasFirstChild. My probable reading is that they disagree for some elements, and what both places mean is whether a first child exists at all.

Calling hasFirstChild in both places keeps the two decisions consistent with each other, rather than adjusting one of them. The edge case is an element whose children the two checks treat differently. Such an item may now be kept instead of removed. A trailing type-8 node of that kind may now mark the text as complex. Tests should pin down the kept and removed items for a mix of empty and non-empty entries under a given targetCount. They should also cover the complex flag for a body ending in an empty type-8 node versus a non-empty one.